The address bar falls out of step with the page on screen. After pressing Back, after opening a new tab, or after choosing another tab in the tab switcher, it can keep showing the previous page's address. It should always show the URL of the tab currently on display, and be empty on a fresh new tab, so users can trust what it says. This applies to both the main browser and the floating bubble.

Today the bar is updated when the user submits text: `go` loads a URL or runs a search, and the test checks `getLastLoadedUrl` on the current tab. A later change to which page or tab is shown probably never reaches `mAutoCompleteTv`. Going back in history doesn't pass through that submit path, and switching tabs through `TabManager` may not either. The likely fix is to refresh the bar from the shown tab's URL whenever that tab reports progress, such as `onReceivedTitle` in `BrowserChromeClient`, and whenever the activity resumes or the current tab changes. Having every caller that switches tabs set the bar itself would be easy to miss in the bubble. One edge case: the bar must show the URL, never the title it just received, such as "A".

The test has to pin all three cases down. The existing `start(new Intent())` helper can't pause the activity, deliver a new intent, and then resume it. So I'll call `startProcess("0")` and keep the `ActivityController` from `Robolectric.buildActivity`. For Back, I push /a and /b into the web view's history, click `btn_back`, fire `onReceivedTitle`, and expect the bar to read /a. The "add_album" intent, an unclear name, probably opens a new tab, so the bar should then be empty. For the switcher case, I pause, set the current tab back with `TabManager.setCurrentTab`, resume, and expect /a again. The bubble test gets the same three checks, using `btn_tab`, `btn_add` and a switcher row.